When the cache cleanup in the cache manager thread fails to commit its database deletions, the cached files already renamed with a ".ToDelete" suffix stay renamed even though the database records are rolled back. The records then point to files that no longer exist under their names. The files should stay in place and under their original names. Separately, disabling the manager from another thread should be reliably seen by the running thread.

In the cleanup path, each document in docToRemoveColl has its file renamed to _svDocLocation plus ".ToDelete" before the record deletions are committed. When the commit throws, the handler only traces the error message and code. The transaction rolls back, so the records survive, but the files keep the suffix. The cache then references paths that are gone, and a later pass would probably treat those files as deletable. My fix is to walk docToRemoveColl inside that exception branch, rename each ".ToDelete" file back to its _svDocLocation, and clear the collection so no later step deletes them. Null entries have to be skipped. renameTo can fail silently. I accept that, since there is little more to do in an error path. A test should force the commit to fail and then check that the original file names exist again and that no ".ToDelete" files remain.

The manager is a Thread, and the run loop probably polls _isEnabled while another thread sets it to false. Without volatile, the loop thread may never see that write. Making the field volatile fixes this with minimal change; I don't see a need for locking.